The upload helper that sends pictures to Qiniu still has the image host written into the code. Every upload path builds the returned picture address by gluing a fixed prefix to the key, and the upload endpoint is left to the SDK's default zone. Pointing the app at another storage bucket, region or CDN therefore means editing and rebuilding. The API addresses are moving to the app's config file, and the upload host and the public image host should be read from that same config, so all three upload paths use whatever is configured there.

YUploadHelper has three places that build an UploadManager: the plain or watermarked picture upload, the 120×120 thumbnail upload, and the raw byte upload under a caller-given key. Each one passes a FileRecorder and an anonymous KeyGenerator (prefix plus file name) to the UploadManager constructor. None of them sets a zone, so the SDK picks its default upload host. When an upload finishes, each path builds the public URL by adding the key to a fixed image-host prefix, either in Picture.setUrl or in the string given to listener.onSuccess.

The trouble is that both hosts are built into the code. The same change moves BaseCtl's ipAuth and ipContent into config.properties through ConfigHelper, and the application's onCreate now calls ConfigHelper.init. So the storage side should read its addresses the same way, using the keys "qiniuUpHost" and "imgHost". Otherwise a move to another region or domain would mean editing this file while everything else only needs a config edit.

I want the three construction sites to stay as alike as they are now, so I'll add one private static helper. It takes the recorder and key generator and returns a Configuration. It builds a ServiceAddress from the configured upload host, sets a Zone that uses that address for both the main and the backup slot, and adds the recorder. The call sites then just wrap their existing arguments. I could have written the builder chain out in each method, but that is three copies of the same thing and the anonymous KeyGenerators already repeat enough. Using the same address twice also means there is no separate fallback host. If one is wanted later, it could get its own key. For the URLs I'll swap each fixed prefix for ConfigHelper.get("imgHost") and keep the concatenation with key.

Edge cases. The concatenation adds no separator, so the configured imgHost has to end with a slash, just as the fixed prefix did; that belongs next to the key in config.properties. If a key is missing, ConfigHelper.get probably returns null. That would end up as a ServiceAddress with no host and URLs starting with "null", so I should check what ConfigHelper does with a missing key. It must also have been initialised before any upload runs. With init in Application.onCreate that is probably true, but if a background upload or a test calls this helper without the application, it will fail.

Other things to check: config.properties has to define qiniuUpHost and imgHost for every build flavour. The Qiniu SDK version in use has to offer Configuration.Builder, Zone(ServiceAddress, ServiceAddress) and the UploadManager(Configuration) constructor; if the dependency is older, it needs a bump. The upload token has to be issued for a bucket in the zone that qiniuUpHost points to, so whoever configures the server side should know about the change.

A test should check that, for a known key and a stubbed imgHost, all three paths report exactly imgHost followed by the key, both through Picture.getUrl and through the string callback. It should also check that the Configuration given to UploadManager has a zone whose up address is the configured qiniuUpHost and that the file recorder is still used, so resumable uploads keep working across the switch.